The delayed-pause code in the dispatch package, and the lifecycle classes it uses, go by opaque names such as m_2, d_2 and fields f, g, h, j. Nobody can tell what the code does from reading it. The lifecycle types should carry descriptive names so the process-wide pause and stop logic is readable and maintainable.

Right now DelayedPauseRunnable casts its target to m_2 and reads fields named f, e, g, h and j. If f is zero it sets g and sends d_2.ON_PAUSE through j.a. Then, if e is zero and g is set, it sends ON_STOP and sets h. The logic is sound, but only the class comment explains it. The process owner class is being given real names, so this runnable has to follow: ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, a registry whose handleLifecycleEvent takes the place of a, and LifecycleEvent in place of d_2. The others also need a look, such as the test and the dispatcher, so that nothing still uses the old identifiers.

The behaviour has to stay exactly the same. ON_PAUSE is sent only when no activity is resumed. ON_STOP is sent only after a pause has been recorded, and only once the started count is zero. The stop flag is set after the stop is dispatched. This is a pure rename, so a test only needs to confirm that running the runnable on a fresh owner leaves the events and flags as they were before. The existing process-owner test probably already covers this once its field names are updated.